When a video upload is cancelled and a new one starts right away, the old upload thread can finish late and clear the connection and thread state that belong to the new upload. It may also report a result for an upload nobody is waiting on. Each HTTP connection should also be released when its upload ends, whether it succeeds, fails or is cancelled, so connections don't pile up.

Right now the worker Runnable calls upload(param) and then always sets uploadThread and connection to null. It then reports unless canceled is set. If a publish is cancelled and a new one starts before the old thread returns, the old thread wipes out the new thread's references. It could also call back with a stale result, depending on how canceled is reset; that still needs a look in the start path. The fix I'd make is for the finishing thread to check that uploadThread is still Thread.currentThread(). If it isn't, the thread has been replaced and should just return without touching shared state. This keys on thread identity and needs no extra generation counter.

Separately, upload() declares the HttpURLConnection inside the try and never disconnects it. I'll hoist c above the try, assign it inside, and disconnect it in a finally when it isn't null. That covers success, IOException and a cancel that closes the stream. Disconnecting a connection that cancel already tore down should do no harm. A test should start an upload, cancel it, start a second one, and check that the first thread's late completion leaves the second upload's state and callback untouched.